Comments in the data binding classes refer to methods by short, opaque names such as K(), E() and u(). Those names do not match the methods the classes actually override. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations make sense.

In ContentCardBinding, the constructor passes 10 up to super and has a comment tying that count to "localFieldId cases 0 to 9 in K()". No method called K() is visible in these classes. The method that dispatches on localFieldId is onFieldChange(int localFieldId, Object object, int fieldId), which ShimmerProfileBinding overrides. The same stale names appear in other binding classes: K() stands for onFieldChange(), E() for hasPendingBindings(), and u() for executeBindings(). I am rewriting each comment so it names the method it actually describes.

The change touches comments only. The constructor arguments, the count of 10 and the initial dirty-flag comment stay exactly as they are, so behaviour cannot change. I could have dropped the method references altogether. Keeping them is more useful, because they explain why the number passed to super has to cover the localFieldId cases. Still to do: search the rest of the project for leftover K(), E() or u() mentions in comments. No test is needed beyond confirming the code still compiles.